Several public helpers in the module-structure store carry a stray "2" suffix: getModuleOriginalTypes2, getModuleUserTypes2, initHomeStructItemsPreviewData2 and initLocalHomeStructData2. The same happens in the request client, the DNS IP cache, the spreading hub and the request API. The suffix says nothing about behaviour and makes callers guess whether an older variant exists. The log messages already use the unsuffixed names. Please give these functions plain names that match what they do and what the logs report, with no change in behaviour, and keep every caller working.

The store has several companion functions with a trailing "2". getModuleOriginalTypes2 and getModuleUserTypes2 read an order array for the current gtypeId. getModuleOriginalTypes2's doc says it returns null, rather than an empty list, when nothing is stored, when the array is empty, or when parsing fails. initHomeStructItemsPreviewData2 reads asset JSON for a gtypeId and asset path. initLocalHomeStructData2 walks a list of triples and applies defaults only when they are absent. Inside the store, the lesson-loading paths call the two getters and check isNullOrEmpty before going on.

No sibling without the suffix appears here, so the "2" seems to serve no purpose, though why it is there is unclear. It is also inconsistent. In the DNS cache, for example, the log text already says "isLocalInitialized()" while the function is named isLocalInitialized2. The cleanest fix is to rename each function to its unsuffixed form and update every call site.

I am not adding aliases or keeping deprecated "2" wrappers. Wrappers would leave two names for one thing, which is the confusion I want to remove. Within this store, the three internal call sites switch from the "2" getters to getModuleOriginalTypes and getModuleUserTypes. The function bodies stay as they are, including the null-versus-empty contract and the isNullOrEmpty guards. That means the rename cannot change any branch.

The same treatment applies across the other classes in this sweep. In WelderexRequestClient that covers testNetSpeed and hdStreamRequest. In DnsIpCache it covers isLocalInitialized and initIpPriorityData, and initIpPriorityData's own call to isLocalInitialized has to follow. In SpreadingHub it covers startDownloadApk, openPromotionApp and getHuaweiTrackId, including the two internal startDownloadApk calls. In AppRequestApi it covers combineUpdate, uploadPushToken, uploadUserLabel and clientAscribe.

Callers of initHomeStructItemsPreviewData2 and initLocalHomeStructData2 probably sit in app-init code elsewhere. I still need to search the whole project for every "2"-suffixed reference so nothing is missed. That includes reflection or string lookups, and any Java callers using companion access. I also need to check that none of the unsuffixed names already exists in the same scope. A clash would either fail to compile or, with overloads, quietly bind to the wrong function.

Because this is a rename, the compiler is the main check. A full build must pass with no leftover "2" references. Beyond that, a test should pin down that getModuleOriginalTypes and getModuleUserTypes still return null in three cases: when nothing is stored, when the stored array is empty, and when parsing fails. Another test should confirm that initLocalHomeStructData still leaves existing user order and lesson data untouched. Together these show the renamed functions behave exactly as before.